In MajorInfoActivity, the code that saves the selected volunteer majors keeps the serialized JSON in a local variable named just `s`. That name tells a reader nothing about the value. The variable should have a name that says it holds JSON, so the save path is easier to read. Behaviour must not change.

When AppConfig.volunteerMajors is not empty, the save branch turns the list into JSON with Gson and stores it in a local called `s`. It then writes that string under the "volunteer_major" key in the "volunteer_major" SharedPreferences, commits, shows "保存成功" and calls finish(). The only problem is the name: `s` is used just once, in putString, but a reader has to trace back to learn it is JSON. I will rename it to `json`, which states what it holds.

This is purely a local rename. The preference file name, the key and the stored content all stay exactly as they are. Anything that reads "volunteer_major" back keeps working, and no other file needs to change. I am also leaving the empty-list toast and the use of commit() untouched. No new test is needed. A check that the saved string still deserializes to the same list would cover it.